In the monthly search screen, starting a new search can go wrong. The list can stay stuck in its "loading more" state when a search returns no books. Pagination may stay marked as finished from an earlier query. A slow earlier request may still land after the new one starts. Each new search should begin cleanly from page one.

When the search button fires with non-empty text, the code shows the recycler view, resets page_current to 1 and calls getMonthlySearchData. It does not touch the load-more state. If a previous query hit its last page, the recyclerView's "no more" flag is probably still set, so the new query cannot page further. The thread from the previous search may also still be running. Its results could then arrive after the new query and mix into the list. I reset the flag with setNoMore(false) and stop the old request with cancelThread(searchThread) before making the new request. I need to check that cancelThread handles a null or already-finished thread.

In the success callback, the branch that shows "no book found" leaves the footer spinning. That matters when an empty page comes back during load-more. So I call loadMoreComplete there too. A test should check three things: a second search after hitting the end can still page, a stale response is discarded, and an empty result clears the loading footer.